The photo repository no longer compiles against the current API provider and the generated photo-renew request model. It needs to build again and keep the same behaviour: upload uses the file extension only, and renew forwards the given ids and lets call errors reach the caller.

Today `PhotoRepo` builds its `photoApi` proxy once by calling `retrofitProvider.getSwaggerService()`. `ApiServices` now probably exposes the swagger service as a Kotlin property, the same one `MarketsRepo` already reads as `swaggerService`. So the Kotlin getter-call form fails, and I switch to property access, as the sibling repos do. `renewPhotoUrl` accepts `List<String>?` and passes it straight into `PhotoUrlUploadRenewRequest`. That request model probably now requires a non-null list, so the nullable argument fails to type-check.

I could coerce with `ids.orEmpty()`, like the user repos do for tokens. But that quietly sends an empty renew request where a null used to go. I would rather make the parameter non-null, so callers have to decide what to send. Every caller that holds a nullable list still needs a look. The KDoc line saying ids are passed "even when null" also goes stale and needs a look. A test should pin three things: the proxy is created once, `renewPhotoUrl` wraps exactly the given ids in the request, and exceptions from the call propagate.